The weekly schedule card model stores course data under misleading field names: city for the course, country for the teacher, phone for the time, email for the place, address for the exam and age for the weekday. Rename its fields and accessors to what they actually hold, so the schedule code reads correctly and is easier to maintain.

ListSorter does a nested-loop exchange sort over the list of UserProfile items, with i and j where j runs from i + 1. It compares getAge and swaps when item i's age is greater. Before the swap it copies item i into a fresh reserveItem through six setters: city, age, country, email, phone and address. "Age" here is really the weekday number that WeeklyListAdapter uses as the header id. Once UserProfile's accessors become getName, getDay, getTeacher, getLocation, getTime and getExam, this file will not compile until it uses the new names.

I am only renaming, not rewriting. The comparison stays a strict greater-than on the day, so the order of items is unchanged. The copy still sets the six fields and leaves flipState out. Changing that is a separate matter. WeeklyScheduleFragment and the adapter need the same renames. A test should check that sorting still orders items by day and that every renamed field survives a swap.